The primary registry factory, which builds each binding by kind number from the dependency scope, does not compile. It imports a scope type, an HTTP client, a JSON codec, a promo-type enum, a subscription state source and several tracking types from packages where the project does not define them. Many constructor calls also pass named arguments whose names the target classes do not declare. The factory should compile against the real library and project types and call every constructor with its real parameter names. Each kind must keep resolving the same dependencies, with the same qualifiers, that it resolves today.

The factory switches on a kind number. Each branch casts the receiver to `DependencyScope` and builds one object from `scope.get<T>(T::class, qualifier)` calls. Some branches instead pass a provider that indexes back into the scope (`ServiceProvider(scope, 9)` for the contact repository, and `KoinServiceProvider(scope, 16…21)` for `InboxManager`). The wiring is sound, but it fails on names in two places. Several imported types point at packages that have no such class: `app.di.DependencyScope`, `app.network.ApiHttpClient`, `app.serialization.JsonCodec`, `app.subscription.promo.StartupPromoType`, `app.subscription2.SubscriptionStateSource`, the `app.tracking` types and `EventTrackerSource`. Many named arguments also do not match the constructors they feed, for example `subscriptionState` for `SubscriptionFlowSource`, `remoteConfig`/`settings` for `RemoteConfigHolder`, and `httpClient` for `TrialFetcher`, `ActivitiesRemoteSource` and `ContactsRepository`.

I see two ways to fix the imports. I could rename every use in the body to the real type names. Or I could import the real types under the names the body already uses: Koin's `Scope` as `DependencyScope`, ktor's `HttpClient` as `ApiHttpClient`, kotlinx `Json` as `JsonCodec`, `RemoteConfigKey` as `StartupPromoType`, `CancellationSubscriptionState` as `SubscriptionStateSource`, and `AnalyticsPrefs` as `EventTrackerSource`. The `AnalyticsBridge` and `EventTracker` imports simply move to the `tracking` package. I'll take the alias route. It leaves every `scope.get` call and every `::class` key exactly as it is, so the set of bindings each kind asks for cannot drift. It also matches how the file already aliases `UserRepository` as `UserDataRepository`. The drawback is that readers see the local names and not the real ones, but the registry comments explain the lookups in those terms anyway.

For the arguments, I rename only the parameter labels and keep the passed values. `CrashlyticsTracker` takes `crashlyticsSdkTools` and `thirdPartySdkConsentsRepository`. `LifecycleLogManager` takes `analyticsConfig` and `crashlyticsSdkTools`. `ContactMenuInteractor` takes five new labels. `InboxManager`'s six providers become `accountProvider` through `sessionProvider`, and `json` and `eventLogHelper` stay as they are. Some labels, like `oblaVelHub`, `oblaVelSavingsSettings` or `quaviDexNavigationRouter`, are unclear in meaning. I take them as the constructors declare them and don't reinterpret the values. In several places the label no longer describes the type handed in, for instance a `ClockSource` labelled as a consents repository, or a `Placeholder` labelled `contactRepository`. I'll leave the values alone, since changing what gets resolved is a separate question. It is worth a later look, though, to confirm those constructor parameter types actually accept these values.

There is one edge case. `RemoteConfigHolder` builds its map with `StartupPromoType.POTENTIAL_SAVINGS` and `StartupPromoType.TRIAL`, so the aliased `RemoteConfigKey` has to expose those two entries. I need to check that. Likewise, `SubscriptionFlowSource` now receives a `CancellationSubscriptionState`, and its constructor has to accept that type. The `Scope.get(KClass, Qualifier?)` overload also needs to match how the body calls it with `QualifierFactory.forName(...)`.

Other registry files probably carry the same problem, and they are being aliased in the same style. The analytics classes this factory builds, such as `AnalyticsEventTracker` taking an `AnalyticsComponents`, need constructors that line up with the labels used here. Kinds that share sources must keep sharing them: kinds 10 and the settings holder both read `PreferencesProvider` through `settingsFactory`, and the savings repository receives kind 4's store under the `SavingsSettingsStore` key.

A test should build every kind against a scope stocked with fakes and check that nothing throws. Beyond that, it should pin down a few bindings. Kinds 3 and 9 must resolve the client qualified "Api" and kind 18 the one qualified "ApiSvc". The savings repository must get the store that kind 4 produces. `InboxManager` must only fetch the JSON codec and the log helper eagerly, with the rest resolved when used.